The Robolectric screen tests each lean on their own per-area helper class for generic steps: logging in, finding a view by its visible text, getting a fragment's dialog view, waiting for text, and tapping. The report tests go through Reports, and the homework tests go through Homework. These are the same operations written twice under different names, so a fix or a new test has to pick one copy or duplicate it. The generic screen steps should live in one shared place that every test uses. Helpers specific to an area, such as opening a report or finding a row, should stay with that area.

Right now ClassReportTest calls Reports.login(), Reports.text(view, label), and Reports.dialogView(report). It also calls Screens.click, Screens.waitFor, Screens.dialogTexts, and Screens.topFragment. The report tests therefore already use Screens for some UI plumbing, while login, text lookup, and dialog lookup sit in Reports. HomeworkDetailTest has its own Homework.login, waitForText, tap, waitForScreen, and waitForToast. That leaves two logins and several ways to find text on screen.

I'm moving the generic pieces into Screens, because it already holds click, waitFor, and topFragment. Login becomes Screens.login(). Finding a text view under a root becomes Screens.shown(root, text), and the name says it returns something visible, not a string. Screens.dialogView also moves there. The homework versions become Screens.waitForText, tap, and waitForScreen. I'm keeping Reports.openReport, Reports.row, Reports.clickable, Reports.statistics, Reports.startFrom, and Reports.target in Reports, because they know about report fragments and row layouts. I could instead have Homework call into Reports, but that would tie the homework tests to report code for no reason.

The edge case I have to watch is the null contract. Tests use assertNull(Screens.shown(...)), and they wait with Screens.shown(...) == null as the condition. So shown must return null when nothing matches and must never throw. Its semantics must also match the old Reports.text exactly: searching under the given root, including dialog roots and grid subviews like gridLevel and gridHabit. Dialog texts such as "确定" are looked up under the dialog's view, so dialogView has to keep returning the live dialog decor the way it does today. Login must leave the same main activity state that both old helpers produced. The homework tests wait for the list's text themselves after login.

Besides this file, I need to update QuestionAppraiseTest, StudentListsTest, and HomeworkDetailTest, plus any other test still calling the old names. Then I delete the duplicates from Reports and Homework so nobody drifts back to them. No behaviour changes in the tests themselves, so the existing assertions are what pin this down. They should pass unchanged, including the negative lookups such as "赵小丽" being absent from the submitted list and "第1题" disappearing after the filter.